The lazy-list row renderers, starting with the program row renderer, implement an opaque four-argument interface whose entry method is named `k`. They also cast click callbacks to an equally opaque zero-argument type. This hides what the types are and makes the code hard to read and to interoperate with. They should use the standard Kotlin function interfaces instead.

ProgramRowContent extends t5.k_2 with super-arity four and implements s5.g_2. Its single override, k, takes the item scope, the row index, the composer and the flags. The remembered ActionDispatcher is cast to s5.a_2 before it is used as onClick. These interfaces are probably just the four-argument and zero-argument Kotlin function types under unclear names. Switching to kotlin.jvm.functions.Function4 and Function0 makes the contract explicit. It also means the lazy-list machinery and other callers see plain functions.

Because Function4's method is invoke, renaming only the implemented interface is not enough. The override of k has to become invoke as well, or it will not override anything. The Function0 cast on the remembered ActionDispatcher only holds if ActionDispatcher implements Function0, and that still needs a look. Sibling row classes such as TabItemContent, ChannelListItem, ItemSelectionGrid and ListItemContent use the same pattern and should move together so that the types stay consistent. Any caller that invokes k directly also has to be updated. A test should render a program row and check that the label is formatted from airingWindow.start and that clicking the row triggers the dispatcher.